The editor's-choice detail click event builds its analytics properties through a catch-all miscellaneous helper. Event-detail logic should come from a dedicated analytics helper, as other screens are being moved to. The event sent to the server must stay exactly the same.

Today `DcEditorChoiceListDetailFragmentVm` builds its click event with `CallbackRouter.createEventBuilder("CLICK", "EC_DETAIL")`. It sets `entityType(productType ?: 0)` on that builder, then passes it with `productId?.toString() ?: ""` and the remaining arguments to `MiscHelpers.applyEventDetails`. The result goes into `setPropertiesPurple`. `MiscHelpers` is a grab-bag, and other call sites are being moved to focused helpers, such as `EventConfigHelper.buildEventConfig`. I am routing this call to `AnalyticsEventHelper.applyEventDetails` with the same arguments, and adding its import.

I am not rewriting the call inline with builder methods. The helper's combined behaviour should stay in one place, not be duplicated here. `MiscHelpers` is still imported, and I need to check whether anything else in the file uses it before dropping the import. A test should pin down the sent properties: action "CLICK", "EC_DETAIL", entity type 0 when `productType` is null, and an empty id when `productId` is null. These should match what the old helper produced.